The screenshots the screen tests write through StartTest.draw carry names that start with a feature code such as "F0-", "F4-", "F6-", "D3-", "A5-" or "C2-". These codes tie each image to a numbering scheme that no longer fits the tests, and they make names that don't read on their own. The wanted outcome is that every screenshot is named only by the screen or state it shows, for example "settings", "sdcard-format" or "VideoRecordSettingActivity-fresh". The rest of each name stays as it is, so the images remain easy to find and compare.

Each test in this class draws the screen it reaches with StartTest.draw and gives the image a name built from a code and a description. The settings test uses "F0-settings" and "F0-DeviceInfoActivity", the SD card part uses "F6-sdcard-format" and "F6-sdcard", the battery test uses "F9-..." names, the install guide and wifi pages use "F8-", the more-settings page uses "F7-" and the record pages use "F4-". The same pattern appears in the other screen tests: "A5-" for the password pages, "C2-" and "D1-" in the QR-code add flow, and "D3-" for SD card playback.

The trouble is the prefix, not the rest of the name. The codes are probably meant to match the "F7:"-style labels in the test javadocs, but they don't match them consistently. The install guide is drawn as "F8-InstallGuideActivity" inside a test that is otherwise "F9". In the QR add flow, an "F0-added-settings" and an "F4-added-record" image come out of a test that is not about settings. So the prefix groups images by a scheme that has drifted, and anyone looking at the output has to know the codes. The descriptive part already says what each image shows.

The approach is to drop the code and its dash from each name passed to StartTest.draw and keep the remainder exactly. This change is only the name strings. The javadocs' "F7:"-style labels are not image names and stay as they are.

The main risk is two images ending up with the same name, so one file overwrites another. I need to check pairs that differed only by prefix. In this class, "settings", "settings-battery", "sdcard" and "sdcard-format" stay distinct. "VideoRecordSettingActivity-fresh" and "-event" differ from the Kotlin test's plain "VideoRecordSettingActivity". SdCardPlayBackTest keeps "sd-card-state", which is distinct from this class's "sdcard". Its "sd-playback-live" is already drawn twice on purpose, before and after the picture reaches the surface, and that stays as it is. The QR flow appends the device uuid to its names, so "added-settings-" + uuid cannot clash with "settings". Whether StartTest.draw keys files only by name, or also by test class, is something I should confirm in StartTest.

Beyond the files already in hand, every other StartTest.draw caller with a coded name needs the same treatment so the outputs stay uniform. Anything that reads these images by name, such as a script, an index or a README listing screenshots, probably needs updating too; I'll search for the old prefixes. Reference images compared by name would also need renaming rather than regenerating, so that existing comparisons still line up.

None of this changes test behaviour. The assertions, waits and clicks stay the same, and the Bitmap that draw returns is still used for the contrast checks in SdCardPlayBackTest. A useful check is to run the screen tests and confirm the output folder holds only unprefixed names. The number of images should be the same as before, apart from names such as "sd-playback-live" that were already reused, which confirms no new collision was introduced.